Deleting a whole year of field data while online does not reliably clean up: the year's fields can stay in the remote API or linger in the list. The year's fields should be gone everywhere, while fields of other years are left alone. Synced events and soil tests should also actually reach the local database, so work done offline has real data to act on.

The field data tests check what the screens list after a sync, but they never check what is stored locally. A sync could draw "Till 3/5" and still write nothing to the local vfm_event table, and the lists would not show it. So I want a test helper, localRows, that counts a local table's rows with DatabaseUtils.queryNumEntries. It has to count hidden rows as well, since a row can be in the database and still not be listed. The existing sync test should then expect exactly one event row. The soil testing sync should also post a soil test for "Hill" and expect one local vfm_soil_test row.

For year deletion, I seed "Old" in 2023 and "Kept" in 2024. I open the 2023 year, choose selection_delete, and confirm the exact prompt that warns about deleting ALL fields in 2023. After that the list should show only "2024", and vfm_farm in the API should hold one row, "Kept". That shows the delete removes every field in the year remotely without touching other years. The offline queue test covers field, soil test and note changes made offline in one test.